The `buildNamedPacket` method sends a chat-style text message, and its own doc comment calls the payload "the text". Its string parameter, the lower-cased copy and the inline comments all call it a "name", though. Readers come away thinking the method sends a player or item name rather than free message text, and the comments about prefix stripping then read wrongly. I'd like the parameter, the local copy and the comments to use consistent "text" wording that matches what the method does. The method's behaviour and the bytes it writes must stay exactly the same.

Right now `buildNamedPacket` takes `int channelId, String name, MessageContext context, int extra, int guard`. It writes a placeholder length byte and the channel id. It then builds `lowerName` from `name.toLowerCase()` and walks a chain of `startsWith` checks against `TextPrefixes.typePrefix0` through `typePrefix12`, and finally `patternPrefix`. On the first match it cuts the prefix from the original-case string, so the rest keeps its case. A second pass over a fresh lower-cased copy, `lower`, removes at most one style prefix. The remainder goes to `TextEncoder.writeText`, and the extra byte follows only on the EXTENDED channel. Everything here treats the argument as message text, and the Javadoc says "the text". Only the identifiers and a few comments say "name".

That mismatch is the whole problem. Someone reading "the rest of the name keeps its case" or "the name keeps its pattern prefix" could fairly assume the method handles display names and reason wrongly about callers or about which prefixes apply. The method's own name, `buildNamedPacket`, already adds to the confusion. I'm leaving it alone, though, because renaming a public static method would mean touching every call site. The parameter rename is local. Java passes arguments by position, so no caller is affected.

I'll rename `name` to `text` and `lowerName` to `lowerText`, and change the two comments that say "name" to say "text". I'm keeping `lower`, the second lower-cased copy taken after the type prefix is gone, as it is. Having `lowerText` for the original string and `lower` for the trimmed one keeps the two stages apart, and giving them similar names would invite someone to reuse the wrong copy. Another option is to stop reassigning the parameter and introduce a separate "remaining" variable. That would change the method's structure beyond a rename and risks altering which string the style pass and `PatternParser.parse` see, so I won't do it here.

The edge cases are about not changing behaviour. I have to replace every occurrence, including the pattern branch where the cut length is `patternPrefix.length() + bytes.length + 1` and the `PatternParser.parse(lowerText, ...)` argument. The `text.toLowerCase()` that feeds the style pass must read the already-trimmed string, and the final `writeText` must get the fully trimmed string. If I miss one, the build fails, because the old identifier no longer exists. That fail-fast is reassuring. I also have to leave the `guard` comparisons against -859780084 untouched, with the same branches throwing as before, since this task isn't about them. The branch order must not change either, because only the first match is removed and a prefix that begins with an earlier one can never match.

Nothing else should need changing, since no other file refers to the parameter name. I'll still check for reflection or generated documentation that might quote it, which is unlikely. The Javadoc already describes the layout in terms of text, so it stays as it is.

A test would pin down that the bytes come out the same. It should cover a string with a type prefix in mixed case, where the rest keeps its case, and a type prefix followed by a style prefix. It should cover a pattern prefix that parses and one where the parser returns null, which keeps type 0 and leaves the prefix in the text. Finally it should check that the extra byte appears only on the EXTENDED channel. Such a test passes before and after the rename and guards the refactor against accidental changes.